The sell page for margin trading (the securities-sold screen) does not build. It refers to helper listener classes for the code search box, the price field, the search-history slide animation, the soft keyboard and the three dialogs under names that do not match the listener classes that actually exist. It registers its keyboard listener through a call that does not fit that listener's type, and its not-logged-in branch calls a method that cannot be resolved. I want the page to compile again and wire up the same behaviour as before: search, price input, keyboard handling, confirmation and close dialogs.

Right now the page creates its helpers through a group of imported names: a search text watcher, a price text watcher, a search-log animation listener, a keyboard state listener, and confirm, dismiss and close listeners for the dialogs. None of these line up with the listener classes the project has. The real ones all carry a Sold prefix and are named for what they do: SoldInputWatcher, SoldDecimalInputWatcher, SoldLayoutHideAnimationListener, SoldInputEventListener, SoldConfirmClickListener, SoldDialogClickableOnDismissListener and SoldNoOpDialogClickListener. SoldFocusClickListener is already imported under its real name, which suggests the others simply never got renamed. So the fix is to point each import and each construction site at the matching class. The constructor arguments stay as they are: the page itself, the search-log layout with the animated flag, and the clearAll flag for the confirm button.

I could add thin aliases under the old names, but that would leave two names for each helper and hide which listener is actually attached. Renaming at the call sites keeps one name per helper, and the new names say what each one does. For example, the close button on the non-confirm dialog does nothing more than close it, so calling that listener a no-op matches its behaviour.

The keyboard wiring needs more care than a rename. SoldInputEventListener extends HexinCommonSoftKeyboard's HexinEdit-and-soft-keyboard listener type, not the plain keyboard listener. So handing it to registeOnKeyboardListener is the wrong entry point. It has to go through registeHexinEditAndSoftKeyboardListener, which is the registration call that matches its base class. The listener's onHexinKey forwards to a static method on this page, now called handleKeyEventOf and no longer forwardKeyEvent. I still need to check that the page exposes a static handleKeyEventOf with the signature the listener expects (page, view, key code, KeyEvent). If it is still under the old name, the build will fail there next.

The not-logged-in branch currently calls handleNotLoggedIn, which does not resolve. The obvious target is requestData, which already exists on the page. One thing bothers me: the comment above the branch says nothing is requested without a logged-in trade account. So I need to read requestData and confirm what it does when the runtime data manager reports no login. If it sends the list request anyway, then either the comment or the branch is wrong, and I should settle that rather than ship the mismatch. Whatever I find, the logged-in branch is left as it is: it sets the selected stock on stockWdmmView when there is one.

The remaining edge cases are about the listeners behaving as before. The search-log layout should only animate out when it is VISIBLE. The confirm dialog should still restore clickability on dismiss, and the non-confirm path should still call requestStopRealTimeData before showing the alert. Because the helper classes receive the page and call back into it, any package-private or static accessors they use must exist under the names they now expect. The handleKeyEventOf accessor is the one I know about so far.

For tests, the first check is simply that this page and the Sold listener classes compile together. After that, a test should confirm that typing in the code box and the price field goes to the right watchers, and that a hardware or soft key event reaches handleKeyEventOf through the keyboard listener. It should confirm that the confirm button passes clearAll through, and that dismissing the confirm dialog goes through the dismiss listener. It should also pin down what happens to requests when the user is not logged in, so the comment and the code are forced to agree.